The carpenter app's calendar screens talk to the calendar library through single-letter names. The month and week view subclasses override methods like q, u, v, w and p, read fields like s, r, t, h, i, and treat a type called b as the calendar day. The order-taking screen does the same. These names are unclear and probably do not line up with the library's public API, so the overrides may fail to compile or fail to hook in. I want these screens on the library's documented names, drawing exactly as they do now.

Today the custom month view extends MonthView and overrides five methods named q, u, v, w and p. It takes a day object of type b and reads inherited fields s, r and t and paints h, i, k, l, j, c and this.b. From how they are used I can tell what each one is. s and r are the item width and height. t is the text baseline. h is the scheme paint, which is switched to STROKE in the preview hook. i is the selected paint that fills the selection circle. k is the selected-text paint. On the day object, p() means "is today", q() means "is in the current month" and e() returns the day number.

These names are unclear, and they make the overrides fragile. If the library on the build path exposes its documented names (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, onLoopStart, Calendar, mItemWidth and the rest), then these @Override methods do not match anything. Nobody reading the file can tell which hook is which either. The fix is to rename every use to the library's public names. The arithmetic, paint choices and branching stay exactly as they are. I am not restructuring the drawing. This is meant to be a pure rename, so the calendars must look identical afterwards.

The part that needs care is mapping each paint correctly, because a swap would quietly change colours. In onDrawText the today branch uses l, which becomes mCurDayTextPaint. A current-month day with a scheme uses j, which becomes mSchemeTextPaint. A current-month day without one uses this.b, which becomes mCurMonthTextPaint. Days outside the month use c in both branches, which becomes mOtherMonthTextPaint. The this.b qualifier only existed because b was also the type name. Once the type is Calendar, that clash goes away. In this file the import of com.haibin.calendarview.Calendar is fine because nothing else here uses java.util.Calendar.

Some behaviour has to stay the same on purpose. circleRadius is still Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so 53 still gives 20. onDrawScheme still looks up R.color.color_item_img on every call and draws with circlePaint, not the scheme paint. The dot sits three dotOffset units above y + mItemHeight. onDrawSelected still returns false. When selected, the month view still shows the R.string.work_tab_today text for today instead of the day number, and I will reword the comments to use the new names. onLoopStart stays empty.

Other code has to move in step. The week view has the same kind of overrides and paints, but with only an x coordinate and no today text. The order-taking activity builds scheme days with J, B, v and a(new b.a_2()), calls calendarView.f() to clear schemes, and implements CalendarView.j_2 with methods a and b. That file also imports java.util.Calendar, so there I will spell out com.haibin.calendarview.Calendar in full. Anything else in the project that touches these single-letter names probably needs the same treatment. I will search for imports of com.haibin.calendarview.b to catch them.

For verification, the first check is that all three overrides compile against the library with @Override intact, since a mismatch would surface right there. Beyond that, a test should pin down behaviour. The radius should be 20 for a 53-pixel cell. The month view should draw the today label on the current day while the week view draws the plain number. Each text state should get the paint it did before. Selecting a date in the activity should still call loadSchedule with the year, the month minus one and the day.